The two scan flow producers on BleDeviceClient still attach their callbacks to the gatt manager through the old registration call. That call no longer matches how the manager is meant to take listeners. Both producers should use the manager's listener-adding call, so that scan hits and connection status keep reaching their flows.

Right now runScanWithHitCallback builds a ScanResultCallback around its counters and the producer scope. runScanWithDeviceCallbacks builds a DeviceCallbacks with kind 0 so it sends connection status values. Each then hands its callback to owner.gattManager via registerCallback and suspends in awaitClose with a MultiAction carrying owner and callback (codes 15 and 16). Since nothing else in the code changes, the manager probably already offers addListener. These two producers are likely the call sites still tied to registerCallback, which is probably being phased out or behaves differently.

I will swap only the registration call and leave the callback setup and the awaitClose teardown alone. One thing still needs a look: MultiAction 15 and 16 should remove the callback through the matching listener-removal path. If they still use the old unregister call, a listener could be left attached after the channel closes. A test should show that a collector of each flow receives values after it subscribes, and that the manager holds no listener once the collector cancels.